Across the app, every place that scales a freshly inflated view for screen adaptation calls an unclear helper, `com.zhy.autolayout.e.b_2.a(...)`. These places include the nickname and tips dialogs, several popups, the home-ask pager and holder, and many RecyclerView adapters. The name tells a reader nothing, and it also clashes with an unrelated `b_2` interface that some holders implement. I want every one of these calls to go through the AutoLayout library's readable utility for adapting a view, with no change in how layouts are scaled.

Right now each dialog method in NickNameDialogs inflates its layout with a null parent, then passes the root view to `b_2.a(rootView)` before looking up its children. The file imports `com.zhy.autolayout.e.b_2` for this. The popups' `onCreatePopupView`/`createPopupView` and the adapters' `onCreateViewHolder` do the same thing through the fully qualified form. The helper's purpose is to rescale the inflated view's dimensions for AutoLayout. Nothing in its name says so, and in HomeAskHolderView the class already implements an unrelated generic `b_2`. Telling the two apart there means qualifying the package every time.

AutoLayout's public entry point for this job is `com.zhy.autolayout.utils.AutoUtils.auto(View)`, so I'll call that directly. I won't add a local wrapper or a static import. Each call site gets a one-for-one swap at the same point, right after inflation and before any `findViewById` or holder construction. That way each view is still adapted once, before anything reads its size. In NickNameDialogs I'll replace the import with `AutoUtils` and use the short name. The other files already fully qualify the call, so I'll keep that form there to limit churn. HomeAskHolderView's own `implements b_2<...>` is a separate type and stays as it is.

Other files beyond these probably make the same call, so I'll search the whole project for every remaining `autolayout.e.b_2` reference and convert each one. Once none are left, nothing depends on the old class and the build should still compile against AutoLayout's utils package. I should confirm that `AutoUtils.auto` exists with a `View` parameter in the library version we link. There is no behaviour to unit-test here beyond the build. A quick visual check of one dialog and one list item on a non-reference screen density should show the same scaled sizes as before.